Several methods in MakeupState still use placeholder local variable names such as localList1, bool, localObject and localColorData1. These names say nothing about what the variables hold, which makes the color-comparison, eyebrow-pattern and effect-dispatch logic harder to read and review. Please rename these locals to names that describe their role, for example the effects being applied, whether a pattern supports live mode, a running "same" result, or a palette color versus an item's own color. Behavior must stay exactly the same. This is a readability cleanup only, with no change to any signature or result.

Several methods in this class carry generic local names. applyPrimitive fetches the list of effects from PanelDataCenter.getEffects into localList1 and then loops over it. The eyebrow builder computes whether the looked-up PatternData exists and supports live mode, and stores that in a variable called bool. The color-holding constructors copy each ColorData from an iterable through a loop variable called localObject. The comparison helpers accumulate a boolean called bool with &= across colors or units. The method that checks colors against the palette descriptor compares localColorData1 with localObject.

The names carry no meaning. A reader has to trace each assignment to learn what a variable holds. That matters most in the palette comparison, where two ColorData values sit side by side, one from the descriptor and one from the item, and their order in equals and getGloss is easy to misread.

I will rename only locals, keeping scope and semantics identical. localList1 becomes effects. The eyebrow flag becomes supportsLive, matching the getSupportFlags().supportsLive() call it caches. The copy-loop variable becomes color. The accumulators in the color and unit comparisons, and in EyeShadowItem.isSame, become same. In the palette check, the descriptor's entry becomes paletteColor and the item's own entry becomes color. I considered the larger refactors the code hints at, such as short-circuiting the &= loops or replacing the ordinal() switch with an enum switch. I'm leaving those alone. Short-circuiting changes how many isSameColor or isSame calls run, and the ordinal switch is a separate concern that a comment already documents. This change has to be purely cosmetic.

For edge cases, I need each new name to avoid shadowing a field or another local in the same scope. The constructors already use parameters such as paletteId and styleId and a colors field, but a local called color doesn't clash with colors. In EyeShadowItem.isSame the parameter is called other, so same is free. In applyPrimitive, effects has to stay distinct from localEyeShadowEffects and the other effect collections, which it does. Because these are method locals, nothing outside the class can depend on the names. Within the class I need to update every use: the loop header in applyPrimitive, the if (supportsLive) branch, both constructors' add calls, the return statements, and the two operands in the palette equality and gloss comparison.

Nothing else should need changing, since no signatures move. Comments that mention the bool flag in prose would be worth a quick grep, but the comment near the eyebrow branch talks about live mode, not the variable name.

Existing tests for applyPrimitive, the color-sameness checks, the palette-difference check and EyeShadowItem.isSame should pass unchanged. If coverage is thin, I would pin down a few cases. The palette check should report true when the gloss alone differs. The sameness checks should return false for lists of different length and for null. EyeShadowItem.isSame should fall back to the base result when compared with a non-eyeshadow item. Those cases confirm the operand order and the accumulator logic survived the renaming.